The generated GraphQL operation classes, starting with the customer profile update mutation, refer to the GraphQL client library and the I/O library only through short names like l_2, n_2, t.b, k_2.a and f_2.M0. Nobody can tell what these are, which makes the code hard to review, debug, or keep in line with the library's documented API. The operations should be written against the libraries' real public names, with exactly the same behaviour: the same request bodies, the same parsing, and the same null checks. The same should apply to the other operation classes that use the same pattern.

UpdateUserInfoMutation implements l_2 with three type parameters. It builds QUERY_DOCUMENT through k_2.a, checks its four variables with t.b, and composes request bodies through h_2.a with s.d_4 as the default scalar adapters. It parses through q.b, and its ByteString overload copies the bytes into an f_2 via M0. From how they are used, these names map onto the Apollo API: l_2 is a mutation, n_2 an operation name, p a response, s the scalar type adapters, and i_2 and f_2 the okio ByteString and Buffer. Nothing in the names says so, though. Someone reading the class has to infer every mapping from the call site. A new operation written by hand against the documented API would not line up with these at all.

The goal is a rename only. Each short reference becomes the library name for that same role. Mutation, OperationName, Response and ScalarTypeAdapters.DEFAULT replace the top-level types and the default constant. QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse replace the static helpers. Buffer.write replaces M0. I could have kept the short imports and added explanatory comments, or hidden them behind a small local facade. Either would leave two vocabularies in the code and still depend on names nobody recognises. Calling the library names directly is what any other reader of Apollo code expects.

The risk is in the overloaded single-letter methods, because the same letter means different things on different types. On the input writer, a writes a String and c writes a custom scalar, so name and the gender raw value become writeString, while email and dob become writeCustom with CustomType.EMAIL and CustomType.HNKDATE. On the response writer, c writes an object, e a String and a an int. On the reader, e reads an object, h a String and c an int. In the field factory, g builds an object field, h a String field and e an int field. The map builder's b and a become put and build. If I mix up a and c in one place, it still compiles but writes an Email through the plain-string path or reads statusCode as the wrong kind. So I have to go class by class, not do a global substitution.

A few places already used qualified names and need the same care. The BufferedSource parameter was m.h_2. Variables extends g.a.a.i.m_2.c and Data implements g.a.a.i.m_2.b, which become Operation.Variables and Operation.Data. The marshaller types become InputFieldMarshaller and ResponseFieldMarshaller, and the reader callback becomes ResponseReader.ObjectReader. I keep the comments, the field order in $responseFields and the null checks exactly as they are. In particular, gender is still written as rawValue(), the nested updateCustomerProfile can still be null, and statusCode stays a primitive int.

The same pattern appears in other operation classes, such as CreateOtpForSocialLoginCustomerMutation, SendOrderInvoiceMutation and SubtractGlobalItemMutation. They should get the same treatment so the package stays consistent. Some of them used a fully qualified g.a.a.i.v.t.b, which becomes a qualified Utils.checkNotNull. After that I should search the project for any remaining imports from the short packages, since probably more classes use them.

Tests should pin down that nothing behavioural moves. composeRequestBody() should produce the same bytes as before for a fixed set of variables, including custom scalar encoding and the raw gender value. Parsing a canned response through both the ByteString and BufferedSource overloads should produce equal Data objects. A missing __typename or message should still fail with the same "== null" messages. The constructor and the builder should still reject each null argument with its named message.